In the data-binding classes, executeBindings stores its snapshot of the dirty flags in a local with a meaningless one-letter name such as l or j. The name says nothing about what the value holds, so the bit tests are harder to read. I want the local to have a name that says it holds the dirty flags, with no change in behaviour.

In executeBindings the binding takes a lock, copies mDirtyFlags into a local called l, and clears the field inside the same lock. After the lock it tests bit 0 of that local and, if the bit is set, sets the included title to "订单详情". The logic is correct. The problem is only that a reader has to trace l back to mDirtyFlags before the mask test makes sense. Sibling bindings use j or l for the same value, and some setVariable overrides take parameters named i or obj.

I'm renaming the local to dirtyFlags in this class and in the matching bindings, and using variableId and variable in setVariable where those overrides appear. The rename stays only in the methods it touches. I'm not pulling the snapshot-and-clear into a shared helper, because each generated-style class keeps its own synchronized block and the comments already describe how the lock works. The snapshot still happens under the lock, and the bit tests and the unconditional title flush are unchanged. The existing binding tests should pass unchanged, because no behaviour changes.